PathActor's abstract getAnimation, getNodeFor and getFacing still return Animation. Subclasses such as AnimatedSceneObject now build and return pooled EventDispatcher objects, so these declarations no longer match their overrides and the code does not compile. The three signatures should agree with the type the subclasses actually produce.

PathActor declares three abstract methods, getAnimation(CanvasRenderer, int), getNodeFor(CanvasRenderer) and getFacing(CanvasRenderer), that return Animation. The implementations, for example AnimatedSceneObject, now get their result from OwnerMatcher.acquireFromPool and hold it as an EventDispatcher. The pool that ListFilterSync.resetPendingStack replaces is likewise now EventDispatcher.pool. An override can only narrow its return type to a subtype. Keeping Animation in the base class would mean either cast-heavy overrides or a second parallel type, so I change the three base declarations to return EventDispatcher and leave the parameters alone.

Other implementors of PathActor, and any callers that assign these results to Animation variables, probably need the same retyping. I still need to go through them, because the change ripples outward from the signatures. There is no behaviour to test here. The real check is that everything compiles and that the overrides still answer when called through a PathActor reference, including returning null when no model can be built.